Leaving a video that was opened from the SD card with Back and then confirming should keep its sound playing from that same local file, just as a streamed video keeps playing after the same confirmation. Today this is only checked for streamed videos, so it can break unnoticed. Users who close a local clip expect to keep hearing it.

The existing back-press test in VideoPlayerTest covers only the streamed case. It opens a video, presses Back, answers R.id.cancel_yes, checks that the activity is finishing, and waits until VideoPlayer.mp is playing. A clip opened with vName "sdCard" takes a different route: its VideoUrl is an absolute card path, not a URL. It probably builds its source differently, so the background player could be handed the wrong source even though mp still ends up playing. Checking only isPlaying() would not catch that.

So I extend the same test rather than write a new one. I create a file under Host.card(startpage.class), register it with Host.knowMedia so the shadow player accepts it, open VideoPlayer with that path, press Back, and confirm. The assertion has to compare the shadow's DataSource with DataSource.toDataSource of the absolute path, and also require isPlaying(). I name the clip "Morning Raga .mp4" on purpose, with a space before the extension, so any trimming or URL-style handling of the path would make the sources differ. The parent directory may not exist yet, so I create it first.